Across the UI code, view visibility is set with bare numbers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments explaining it. In the scene switch panel, the show/hide logic for the military, reszone, map, wilderness and capital buttons should read clearly with no change in behaviour.

In SceneSwitchPanel's scene handling, scene 0 hides wildernessButton and capitalButton, sets the checked state of militaryButton, reszoneButton and mapButton from selectedType, then shows those three. Scene 1 does the reverse, hiding the three and showing wilderness and capital. Any other scene value changes no button. Every visibility call passes a raw 8 or 0, which only means something if you know Android's constants. The fix is to use View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is imported and no new import is needed here. Values stay the same, so I am not reshaping the branching or the checked-state logic. The odd "scene != 0 then scene == 1" nesting and the temporary locals like wilderness and military stay as they are, because this pass is only about readability of the constants.

The same cleanup runs across other files: NetWindow, CommanderHeadPanel, WindowManager and the scroll arrow listeners. It includes INVISIBLE for 4, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Color.TRANSPARENT for a 0 color. Comments that only explained the numbers can go. Nothing should change at runtime. A check of the panel only needs to confirm that, for scene 0 and scene 1, the same buttons end up visible, gone and checked as before.